The code generator and the program's string output carry redundant conversions. In the Coder it prepends an empty string to variables that are already strings. In AliProgramm it casts list elements before appending them to a string. This is cleanup to make the code easier to read, with the generated output unchanged.

When Coder emits the INI line for a read and the OUTI line for a write, it passes the operand as "" + outputvariable and "" + variable. Both are probably already String, since the same names are spliced into the comment text "   read(...)" and "   write(...)". If so, the empty-string prefix does nothing. I'll pass the variables directly to the AliProgrammzeile constructor. One edge case: if either could be null, the old form produced "null" and the new form passes null. I need to check the declarations and how AliProgrammzeile handles its operand argument.

The same kind of noise sits in AliProgramm's string building. It casts programm.getObject() to AliProgrammzeile before concatenation. String concatenation already calls toString on any object, so the cast adds nothing. I'll drop it there as well. A test should compile a small program with read and write statements and assert that the listing text is identical to the output before the cleanup.